The native ad widget on the launcher's "more" screen loads ads by reaching into the ad SDK's internal plumbing rather than its public API. It hand-builds an options parcel from positional arguments, calls the loader's service directly, and checks internal flags to decide which executor to use. This is brittle, hard to read, and likely to break whenever the SDK changes. The widget should set up and load its native ad through the documented Google Mobile Ads API. Start-muted video, the test device, click handling and the loading and retry behaviour must stay the same.

Today AdsWidget builds an AdLoader.Builder and registers a CallbackDispatcher through withNativeAdListener. Setting start-muted video is awkward. It creates a NativeAdOptions.Builder, sets the startMuted field, and then calls builder.adLoaderImpl.setAdOptions with an AdOptionsParcel made from ten positional arguments, one of them the options wrapped in an OptionsWrapper. A RemoteException from that call is only logged. The request is built the same way: an AdRequestBuilder gets the test device id pushed into its list, and then AdConfig.initialize runs against the loader's context. If FlagProvider.backgroundLoading and a ClientSettings flag both allow it, an AdLoadTask goes onto AdsExecutors.background. Otherwise the code calls adLoader.service.loadAd on a converted request inside another RemoteException catch. All of this depends on fields and classes that are not meant to be touched from app code.

The cause is simply that the widget talks to the SDK's internals instead of its public surface. The public API already covers each of these steps. VideoOptions.Builder().setStartMuted(true) feeds into NativeAdOptions.Builder().setVideoOptions, and that goes to builder.withNativeAdOptions. forNativeAd takes the per-ad callback. AdListener replaces AdListenerBase, with onAdFailedToLoad receiving a LoadAdError. AdRequest.Builder builds the request, and adLoader.loadAd sends it. I'm choosing this route over keeping the options-parcel call and just tidying it. The parcel's positional arguments carry no names, and there is no way to tell which one means "muted" without the SDK source. The public builders say what they mean.

Dropping the background-executor branch is deliberate. Choosing the thread from SDK flags is the SDK's own job, and loadAd probably makes that choice internally. The widget has no reason to duplicate it. The RemoteException catches go away along with the direct service calls. The surrounding catch of Exception stays, so an unexpected failure during setup is still only printed.

Behaviour that must not move: the ad unit still comes from R.string.admob_native. The test device id B3EEABB8EE11C2BE770B684D95219ECB is still attached to the request. onAdFailedToLoad still clears loading and leaves lastLoadTime alone, so the next EventBus load event can retry at once, as the existing comment describes. onAdClicked keeps its body. Two things need a check. First, CallbackDispatcher must work as the listener forNativeAd expects, meaning it receives a NativeAd. Second, addTestDevice must exist on the AdRequest.Builder of the SDK version the project compiles against. If it doesn't, the test device has to be registered some other way.

The same migration reaches beyond this file. SearchAdsCallback extends a different listener base, app.ads.AdListenerBase, and overrides onAdFailedToLoad with that package's error type. AdsManager and AppOpenManager also use internal-style types for native, interstitial and app-open ads. I'll also look over the build setup to confirm that the public play-services-ads dependency is what these imports resolve against.

A test should pin down that a load failure resets loading without touching lastLoadTime, and that a successful load goes through the native-ad callback. It should also check that the request carries the test device id and that the native ad options ask for muted video. Ideally, two events arriving close together should still trigger at most one load, as the widget's contract says.